When the user taps the left or right button of the low-quality remind dialog, the callback is told twice: first with that button's index, then again with index 2 when the dialog is dismissed. Callers therefore see a spurious "right button" event after a left tap, or a duplicate one after a right tap. Each user action should produce exactly one callback. Back presses, outside taps and the close icon should still report 2.

Right now the dismiss listener set up in the dialog's setup code calls callback.onButtonClick(2) unconditionally whenever callback is non-null. The click handler dismisses first and then invokes the left or right callback. The existing comment says the dismiss listener is posted, so it runs after the button's own callback. A left tap therefore ends up as 1 followed by 2, and a right tap as 2 followed by 2. The close icon and other dismiss paths should keep reporting 2 through the listener.

I'll add a boolean field that records whether the dismiss came from the left or right button. I set it in onClick just before dismiss(), as view == leftButton || view == rightButton, and the listener skips its call when the field is true. Assigning rather than only setting true means a close-icon tap explicitly leaves it false. I also update the interface Javadoc and the listener comment to describe the new contract.

Tests should check that a left tap yields only 1, a right tap yields 2 exactly once, and that the close icon, back press and an outside cancel each yield a single 2. If the dialog instance gets shown again after a button dismiss, the field stays true. Whether reuse happens probably needs a look.